The lite counter tests drive the function panel and the tag-number picker, but neither screen is captured as an image. A layout regression on them would go unnoticed. Both should be recorded alongside the other screens the test suite already captures, so reviewers can see them.

In LiteCounterTest, one test opens the expand panel via tap(b.expandLayout) and asserts the labels 收起, 查看结账单, 售罄 and 锁屏. Another opens the tag list and asserts that only A02 and A03 are offered. Both check text only, so a broken layout, an overlap or a bad colour would pass. The suite already has a snapshot helper that other tests use. The BillList and TakeAway tests are gaining captures in the same pass, so I'll call that helper rather than write new asserts on view geometry.

The placement matters. The panel capture goes right after the tap that opens it and before the tap beside it closes it, so the open state is recorded. For the tag list, I'll capture after the A02/A03 assertion, because that is when the list is known to be filled. Capturing before tapping A02 keeps the selection out of the image. I'm capturing b.root for the panel and only the list view for the tag picker, which should give small and stable images. The names lite_function_panel and tag_number just need to stay unique among the snapshots.